The RAW consumer mapping keeps the AQ message payload in a local named `obj`, and sibling mapping classes use similarly vague names like `obj` and `oa`. That makes the type check and cast harder to read. The local should say what it holds, and behaviour should not change.

In MapConsumerMsg_RAW the code fetches `aqMessage.getPayload()` into an `Object obj`. If it is non-null and not a `byte[]`, it throws GatewayException 723 with "type not supported: " plus the class name. Otherwise it casts the value into `aqPayload`. The logic is fine. The only problem is that `obj` says nothing about what is held, even though the class exists to map a payload. I'll rename it to `payload`. That matches the getter and sits next to `aqPayload` without clashing. A longer name like `rawPayload` adds nothing here.

This is a pure rename inside one method. The null check, the instanceof test, the cast and the error text stay the same, and no public signature moves. I'll apply the same rename in MapConsumerMsg_MgwBasicMsg. In MapProducerMsg `obj` becomes `element`, and in AQLink `oa` becomes `queueNTableData`, so the style stays consistent. The behaviour to keep is this: a null payload leaves `aqPayload` null, a `byte[]` passes through, and any other type raises 723.